The send flow in SingleSmsSendActivity is hard to follow because its local variables and callback parameters have throwaway names. There is sinf and ssf for the two pager fragments, sb and sb2 for the joined strings, and s for the server results. Anyone checking that phone numbers and their values reach sendSingleSms in the right argument order, or reading the keyword check, has to trace each name back to where it was declared. The names should say what each one holds. Behaviour must stay exactly the same: same requests, same messages, same navigation.

The activity gathers its data from the two pages of the view pager. It calls instantiateItem on the adapter for position 0 to get the number-input fragment that is already attached. It walks that fragment's listView adapter to fill smsPhoneList, then calls instantiateItem for position 1 to read tvContent from the content fragment. The fragments are held in sinf and ssf, names that only hint at the class names. A reader has to look at the cast to know which page is which.

The riskiest spot is the send call. One loop builds two StringBuffers, sb with each phoneNumber and a ';' after it, and sb2 with each value (null becomes empty) and a ';'. Then sendSingleSms receives smsContent, sb2, sb, time and "0". Values come before phones in that argument list, the reverse of the order the buffers are declared in. With the names sb and sb2, nothing on that line shows whether the order is intended or a swap. I keep the order exactly as it is, because changing it would change what the server receives. I rename the buffers phones and values, so the call reads as content, values, phones and the order can be checked at a glance against PartnerModel's signature. It still needs a look there to confirm the parameter names match.

Both request callbacks name their result s. In the send callback, s.suc and s.fail feed the toast. In the keyword callback, s.keys decides between calling sendSms(time) and going back to tab 1 with a warning. I rename both parameters result. That name says what the value is without repeating its type, and it keeps the two callbacks alike. I considered names tied to each type, such as sendResult and keyWords. They would add little inside such short methods, and keyWords would be easy to confuse with the keys field.

I also considered larger cleanups the code invites. One is switching StringBuffer to StringBuilder. Another is removing the duplicate success toast, since both Toaster and Toasts show "发送成功". A third is trimming smsContent, because whitespace alone passes the empty check. Each of these changes behaviour or could be argued over, so I leave them out. This pass is rename-only so it can be reviewed as pure readability work.

All the renamed identifiers are locals or lambda-like override parameters within this file. No field, method signature or public name changes, so no other file needs to change. Overriding onSuccess with a different parameter name is fine in Java. The fragment fields listView and tvContent, and the result fields suc, fail and keys, stay as they are. I have to make sure every use is renamed consistently: the super.onSuccess calls, the string concatenations in the toasts, and the null-and-empty check on keys.

No new behaviour needs testing. A useful regression check is still to pin down the exact strings passed to sendSingleSms. For two recipients with numbers a and b, one value set and one null, the phones argument should be "a;b;" and the values argument the value followed by ";;", in that argument position. A check of the keyword path would confirm that a null or empty keys still sends and a non-empty one returns to tab 1 without sending. If those hold before and after, the rename is safe.